The max subscription amount lookup only works when "MAXIMUM.SUBSCRIPTION.CHECK" is the first periodic attribute on the activity restriction record. If it is configured in any later position, it is not found and no limit is applied. It should be found wherever it sits among the configured attributes.

Right now PERIODIC.ATTRIBUTE is filled from the AcrPeriodicAttribute field of ACTIVITY.RESTR.REC by asking `get` for value 1 of that field. That keeps only the first multivalue. The LOCATE that follows then searches a one-element list, so it can only succeed when the check name is first. The surrounding comment says the code is meant to search the field for the name and store its position, which fits taking the whole field. Passing 0 for the value index probably returns the entire field, as it does in the underlying extract.

I would rather fix the extraction than loop over value positions myself. With the whole field loaded, the LOCATE's POS becomes the true multivalue position. That probably matters, because the later code likely uses POS to index the parallel periodic fields, and an index into a one-value copy would be wrong for anything past the first. A test should use a restriction record whose check sits at the second or third position and confirm that the right limit is returned. A case where the check is first should still pass.